Haptic feedback in the camera screen goes through `VibrateUtils.getVibrator()`. Other screens reach the same helper through `VibrateUtils.instance` or other names. The shutter, flash-toggle and facing-toggle buttons should use the single shared accessor that the rest of the app is moving to. That keeps vibration consistent and lets the old accessor name go away without breaking the camera screen.

In BaseCameraFragment, `toggleFacing`, `toggleFlash` and `onShutterClick` each start with a tiny vibration through `VibrateUtils.getVibrator().vibrate(VibrateType.VibrateTiny)` and then play the click sound through `SoundManager`. The same helper is reached through `getVibrator()` in some files and `.instance` in others, such as FilmBoxFragment and PersonPageActivity. Every caller is being moved to `VibrateUtils.getInstance()`, so this fragment has to follow, or it stops compiling once the old accessor is gone. The change here is only the accessor name. The vibration type, the sound call and the order of calls stay exactly as they are, so button behaviour should not change.

The same rename has to reach every other caller in the same pass: PolaroidFragment, LabActivity, FilmBoxFrontView, PortablePanel, FilmBoxFragment, PersonPageActivity and probably more. I'll search for every use of `getVibrator(` and `VibrateUtils.instance` to make sure none remain. There is little to test beyond a successful build. A quick manual check that each of the three buttons still buzzes once is worthwhile.